The serializer classes in app.messaging implement an interface with the opaque name `_4DO`, imported from package `X`. Nobody reading them can tell what contract they fulfil. They should declare the real kotlinx.serialization generated-serializer contract, so their role is obvious and they keep compiling against that library.

Right now SrcCompleteIdentityValidationRequestModelSerializer imports `X._4DO` and implements it. Its sibling serializers in app.messaging do the same: GetSrcProfileResultSerializer, SrcProfileSerializer, SrcErrorResponseSerializer and others. `_4DO` is an unclear name. From how these classes are built it is probably the kotlinx.serialization GeneratedSerializer. Each one is a synthesized serializer with a descriptor and a singleton INSTANCE. So I will make each class implement kotlinx.serialization.internal.GeneratedSerializer directly, written with its fully qualified name, and drop the `X._4DO` import. I will not add an alias for `_4DO`, because that would keep the unclear name alive.

In this file only the import and the implements clause change. The body, the singleton and the static descriptor setup stay as they are. One other file is wired more tightly to the renamed types. ReleaseRecordSerializer also uses `_9xX` and `_9xY` and calls methods such as `AaA`, `AaW` and `Agq`. Those have to move to CompositeEncoder, CompositeDecoder, KSerializer, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. encodeStringElement also takes its arguments in a different order. A build check should confirm that every one of these classes compiles against the real interface, and that overrides such as childSerializers still match their signatures.